When an As Built was collected away from the installation site, the ticket screen still treats it like any other and offers an on-screen signature. That signature cannot actually be gathered remotely, because the client signs on paper at the site. For a remote As Built, the screen should say the signature is on paper and hide the signature action. It should let the technician attach a photo or PDF of the signed document, together with the name of the person who signed it.

The ticket's As Built entries can carry a `feitoADistancia` flag, and the screen has to branch on it. When the flag is set, "Colher assinatura" goes away. In its place the screen shows a note that the As Built was collected off site and the signature is on paper, plus an "Anexar o documento assinado" action. The signed-document dialog from `AppUiHelpers.showAttachDialog` also has to collect the signer's name. Today the dialog's saveable state of kind 25 holds the picked file and starts as null. I will make it the signer's name instead, starting as "", so the text field and ActionRunner kind 4 can read it as a String. The picked file then needs another place to live, which I still have to check. Starting at "" rather than null avoids null handling in the text field. Kind 26, the photo path, keeps null as its start.

The test marks the last As Built of tk2 as remote. It then checks that the note appears and the signature button is absent. It types "Rita Gomes", picks a 17-byte PDF and presses "Anexar". After that it asserts several things. The `asbuilt.documento` event carries the name. The upload goes to `/api/tickets/tk2/asbuilt/documento` as application/pdf with size 17. The As Built's `documentos` count becomes 2. It also checks the confirmation text.